PassThruRequester is called from several threads at once, and its bookkeeping is not safe under that load. Request numbers in the verbose "PassThru" log can repeat or be skipped. The cache-stats use counter can lose increments. Network request events can be pushed into the event subject from several threads at the same time. Separately, when an error response has an empty body, the exception-parsing path does not treat it as a parse failure the way it treats other unparseable bodies. Concurrent requests should get distinct log numbers and consistent counters and events, and an empty error body should fall back to the raw body.

Both synchronousRequest and the other request method run `requestCount ++` and then read requestCount again to build the log line. Concurrent callers can therefore lose increments and log the same number twice, or log a number that another thread has already bumped. logCacheStats does `clientUseCount++` and then acts on every tenth use, so the same race can skip a threshold or fire it twice. At the end of both methods, eventSubject.onNext is called from whatever thread finished the request. Rx subjects are not meant to receive concurrent onNext calls, so subscribers can see interleaved emissions.

For the counter, I increment inside a short `synchronized (this)` block and capture the result in a local final `requestNumber`. The log line then uses that local and never re-reads the field. I could switch to an AtomicInteger, but that changes the field's type. The field's declaration and any other users would need a look first, and a tiny synchronized block is enough here. logCacheStats becomes a synchronized method, so it uses the same monitor. That costs little, since it only touches a counter and logs.

For eventSubject, I lock on the subject itself around each of the four onNext calls. That serializes emissions without holding the requester's lock while subscribers run, which keeps a slow subscriber from blocking request numbering. Wrapping the subject with toSerialized() at its declaration would also work, but it changes how the field is built and typed. That needs checking elsewhere, so local locking is less invasive. The lock covers only the emission; closing resp2's body stays outside it.

The error-body parse has a real gap. GsonHelper.getGson().fromJson returns null for an empty body. The current guard only throws JsonParseException when `exceptionResponse != null && errorCode == null`, so a null result falls through to `exceptionResponse.httpCode = resp2.code()` and throws a NullPointerException. Changing the guard to `exceptionResponse == null || exceptionResponse.errorCode == null` sends both cases down the existing raw-body fallback. I update the comment to say so.

Tests should pin down these behaviours. Many concurrent synchronousRequest calls should produce distinct, gap-free request numbers and a final requestCount equal to the call count. clientUseCount should match the number of logCacheStats calls under contention. A subscriber on eventSubject should never observe overlapping onNext calls. An error response with an empty body should return the raw body rather than throwing a NullPointerException. The existing case where errorCode is missing should still behave as before.